When the nac merge falls back to using the hdns IPv4 or IPv6 list as it is, those hdns addresses are left out of the combined nac-and-hdns address set. After a reset, the active IPv4/IPv6 selections still point at stale entries. Both should be correct so that address lookups and failover behave consistently.

In the IPv4 merge, the `else` branch copies `mHdnsExchangerIPv4List` straight into `mMergeIPv4List` and then appends `mDomainAddressInfo`. It never records those addresses in `mMergeNacAndHdnsIPv4`. The IPv6 path has the same gap with `mMergeNacAndHdnsIPv6`. The branch I'm not editing probably fills these sets, so anything that checks membership there, for example to tell bgp extras apart from nac/hdns entries, misses the hdns addresses on this path. I'll loop over the hdns list in each `else` branch and add each non-null item's `getAddress()` to the matching set. I'm keeping the null check because the list may hold nulls, and `addAll` already copies whatever is there into the merge list.

The reset method puts `mMergeIPv4ActiveIndex` and `mMergeIPv6ActiveIndex` back to 0 and rebuilds the lists. It leaves `mMergeActiveIPv4OrDomain` and `mMergeActiveIPv6OrDomain` holding whatever was active before. I'll set both to `mDomainAddressInfo`, which matches the fresh state. Whether index 0 also lines up with the domain entry is something I still need to check.

Tests should confirm that hdns addresses end up in both sets when the fallback branch runs. They should also confirm that after a reset, both active fields equal the domain info.